WebClientActivity wires its web page progress handler and back button to separately named helper classes whose behaviour is unclear from the activity itself. The loading-hide and close behaviour should be written where it is used, so a reader of the activity can see it directly.

Right now the activity sets a plain WebViewClient so links stay inside the WebView. It then hands the chrome client and the back button's click listener to WebClientActivity$1 and WebClientActivity$2. Both names are unclear. They carry the activity in, and nothing in this file says what they do. What I want instead is for the chrome client to hide the loading view once onProgressChanged reports exactly 100. The back button should simply call finish(). Inline anonymous classes are the natural fit, since each only touches the enclosing activity. Nearby injector and update code is moving the same way.

I need to import View and WebChromeClient. The separate helper classes then become unused and should probably be dropped, once I check nothing else refers to them. Since the check is == 100, a page that never reaches 100 keeps the loading view showing. hideLoading() may also run more than once, so that needs a look. A test should pin that full progress hides loading and that tapping header_left_small closes the activity.